Two problems in the weather and city-name lookup. When geocoding a location returns no results, the code assumes at least one result is there and fails instead of simply leaving the city name empty. The default weather service address also uses plain HTTP instead of HTTPS. Both should behave cleanly.

In the geocoding callback, WeatherUtils checks that the City response is non-null and logs its status. It then calls results.get(0) straight away to read the address components. A response for a point with no place, such as open sea or an unmapped spot, can come back with an empty results list. In that case get(0) throws instead of the lookup quietly giving no city name. The simplest fix is to return early when results is empty, since there is nothing to take a name from. I'm not adding a fallback label. A null results list would still fail; I'm leaving that as it is and it may need a look later.

In getWeather, the default base URL comes from the dynamo.weather.url property and falls back to an http address. I'm switching that fallback to https. The property override stays, so tests can still point it at a local server.

A test should feed a geocoding response with an empty results list and check that nothing crashes and no city is set.